In BotVoicePresenter's push-message handler, each key branch ("3", "2", "15") copies `dataItem` into a local `QLRPDataItem item` that adds nothing. The code then reads the data through `item` and the command through `item`. This redundant aliasing makes the handler noisier and harder to follow. The branches should read `dataItem` directly, with behaviour unchanged: same key checks, same command comparisons, same calls to the view and the reporter.

Today, inside the loop over the pushed items, every key branch starts by assigning `dataItem` to a new local `item` of type `QLRPDataItem`. It then calls `item.getData()` and later `item.getCmd()`. The alias is never reassigned and points to the same object, so it only adds a line and a second name for the same item. I want to drop it in the "3", "2" and "15" branches and read `data` and the command from `dataItem` directly. This is a pure cleanup.

I could also merge the three near-identical branches or hoist `getData()` above the key checks. I'm holding back because each branch does something different with the result. The "3" branch reports and calls `onBotQuery` for "LANGUAGE". The "2" branch ignores "LANGUAGE". The "15" branch parses `GET_SYSTEM_CONFIG` through `ScreenUtils.parseSystemConfig`. Restructuring that would widen the change beyond a rename.

Semantics stay identical: same `isEmpty` guards, same `equals` comparisons, with `getCmd()` still dereferenced without a null check. The unguarded parsed bean also stays as it is. Whether `item` is redeclared in other branches further down, such as "19", still needs a look for consistency. A test should feed pushes with keys "3" and "15" and confirm `onBotQuery` and the config callback fire exactly as before.